This page and many other classes carry casts to String on values that are already Strings. The compiler and code analysis flag them as unnecessary and they clutter the code. Remove the redundant casts here and elsewhere without changing what the page renders.

In the block that builds the extension link list, formName is cast to String twice. The first cast is on the argument to ConfigFileHelper.getAdditionalAdaptiveProperties, and the second is on the last argument to LinkSelector.getLinks. formName is probably already declared as a String, so both casts do nothing at runtime and only produce unnecessary-cast warnings. The same cleanup runs across the other portlets and page classes, covering request.getParameter results, getString results and typed collection lookups.

I drop only the casts on formName. The casts on contextId and perspective look similar, but those variables may be typed as Object, and removing those casts would stop the code compiling or change overload resolution. I leave them alone until I check their declarations. Since the values pass through unchanged, there is no edge case to handle. The file just has to compile cleanly, and a test should confirm that list_ext still holds the same links for a given form, perspective and user roles.